On Windows, the source list panel misbehaves in two ways. The duplicate check on `.java` files lowercases the whole file name, so mixed-case names are compared incorrectly. Also, entering a directory shorter than two characters throws an exception instead of showing the "add a drive" error. Both should behave correctly.

When the separator is '\\', the panel treats any file whose lowercased name ends in ".java" as a Java source and normalizes only the extension, keeping the base name's case. Before adding it, though, the code asks inlist whether the fully lowercased name is already in tmplist. That does not match what actually gets stored. A name like Foo.JAVA is checked as "foo.java" even though "Foo.java" is what would be inserted. I should build the lookup key the same way the normalization does: the base name up to lastIndexOf(".") plus ".java". lastIndexOf is safe here because the lowercased name is already known to end in ".java".

In the directory check, directory.charAt(1) assumes at least two characters, so an empty or one-character entry throws. Guarding with length() < 2 routes those entries to the same ErrorDialog. A test should cover a mixed-case ".JAVA" file next to its ".java" twin, plus empty and single-letter directory input.